Account creation, account reset and login on the login/account-creation screen sometimes report failure even though the server side succeeds. This happens when the background work finishes after the fragment has been detached. When the background task hits any exception, it quietly returns false and the user only sees a generic message. The background step should not depend on the fragment still being attached, and failures should leave a diagnostic trace in the log.

The AsyncTask in this fragment first sets credentials, then tracks "Create Account" or "Reset Account" through App.TrackEvent, then logs in, saves the user and tracks "Login". Every event-category string comes from the fragment's getResources(). If the fragment is detached while the task runs in the background, for example after rotation or after the user navigates away, getResources() throws. The catch-all block turns that into false. The dialog then shows lib.getMessage() as though the account operation had failed, although the work before the tracking call had already succeeded. Nothing is logged, so these failures are invisible.

I'll resolve the strings through App.AppContext().getResources() instead. The application context exists for the whole process, and the strings are plain resources, so nothing here needs the fragment. Hoisting the strings into fields before execute() would also work, but it needs more restructuring. getActivity() is still passed to lib.Login and lib.SaveUser; that use probably needs a look later for the same detachment problem, but I'm leaving it unchanged here. In the catch block I'll add Log.e with the exception, using the existing LOG tag, which I should confirm is defined in this class. The return value stays false. A test should check that tracking still records the right category when the fragment is detached mid-task, and that an exception in the task produces a log entry.